When a printed or shared document is generated, any field value that contains a dollar sign or backslash (for example a price or a file path) makes its placeholder vanish instead of showing the text. Values should appear exactly as typed. Also, type 1 document titles come out with a dangling " -  - " when the title is blank; the blank segment should just be dropped.

Right now replaceTag passes the value straight to body.replaceAll as the replacement string. replaceAll treats '$' as a group reference and '\' as an escape, so a value like "$20" or "C:\docs" either throws or gets mangled. When it throws, the catch logs "Failed to substitute tag" and the fallback strips the placeholder, so the user's data silently disappears. The label is still meant to be a regex, so I keep replaceAll and only wrap the value with Matcher.quoteReplacement, which makes it literal. A null value still throws inside quoteReplacement and falls back to removal as before; I update the comment so it no longer claims '$' and '\' fail. A test should substitute values containing '$', '\' and "$1", and check that they come through verbatim.

In buildTitle, case 1 joins name, title and date with " - " unconditionally, so an empty or whitespace title gives a doubled separator. I make the title segment, including its trailing separator, conditional on AppUtils.isBlank(title), and note that in the Javadoc. Type 2 and the no-project " - " result stay unchanged. Tests should cover type 1 with a blank title and with a real one.